The music player's purchase button still opens the old purchase screen, which other callers in the app no longer use. The purchase screen they use expects the device's Google account name in a "googleID" extra, so the player should open that screen and pass the account name, or nothing when the device has no Google account. The player also reads the shared player service through a MainActivity field name that needs updating. The "recommended" check for books with images needs the same kind of update. Ringtones set from the player show a number as their artist instead of the app's name.

Today the player's purchase path builds an Intent for PurchaseActivityNew, puts the CALLER extra "MusicPlayerActivity" on it, and starts it. That path only runs when the sixth field of player.getTrackDetails() parses to 0. AppVersionActivity is moving to PurchaseActivity too, and it passes the account name under "googleID". PurchaseActivity already has a googleId field. To keep the two entry points consistent, the player should target PurchaseActivity and send the same extra under the same key.

To get the account name, I ask AccountManager for accounts of type "com.google" and take the first one's name, or return null when the array is empty. PurchaseActivity gains a static getGoogleAccountName(Context) that does exactly this, and AppVersionActivity calls it. I could call that static method from the player as well. Instead I'm adding a small instance method, getGoogleAccountName(), on the activity that uses the activity itself as the context, so the player doesn't need a static call into the purchase package. Its behaviour matches the static one, including the null case. It's worth keeping an eye on the two copies so they don't drift. Whether the manifest declares what getAccountsByType needs on the supported API levels also needs a look, because on newer releases the array may simply come back empty.

The null case matters. putExtra with a null String is fine, and the receiving screen then reads a missing value. PurchaseActivity initialises googleId to an empty string, so how it treats a null extra still needs checking. I'm passing the value through as it is and not substituting an empty string, so both callers behave the same.

The player field is initialised from MainActivity.musicService, and updateTitle re-reads it when it is null. The MainActivity field is being renamed to musicPlayer, so both places must follow. The field comment still holds: the field is read once at construction and can be null if the service wasn't ready. Only updateTitle fetches it again. isRecommended now asks libraryHelper.getImagesByBook(bookNameshare) instead of getPlaylist. The rule stays the same: the images preference must be on and the list must have more than one entry. The new images tab also loads through getImagesByBook, although it looks images up under paid_book_name, not the shared book name.

The ringtone code has a real defect. values.put for MediaStore.Audio.Media.ARTIST receives R.string.app_label, which is an int resource id, so the ringtone's artist is stored as that number. Wrapping it in getString(...) stores the app label text instead. The other columns are untouched: MIME type "audio/x-ogg", the size from destFile.length(), and the ringtone, notification and alarm flags.

For tests, I'd check three things. When the locked value is 0, the started Intent should target PurchaseActivity and carry CALLER "MusicPlayerActivity" plus a "googleID" equal to the first com.google account name. With no such account, the extra should be null. The ContentValues written for a ringtone should hold the label string, not an integer, under ARTIST. isRecommended should return true only when the images preference is on and getImagesByBook returns more than one item. It should return false for a null list or a single entry.